The web-loading screen has local variables with meaningless names, which makes the code hard to read and review. The progress-bar width code in the WebChromeClient callback uses paramsss, tt and imgWidthtss. The cookie-sync code uses pp for the cookie store and jishu for the list of cookies. These should be renamed to descriptive names that say what each one holds, with no change in behaviour, so later maintainers can follow the code without puzzling over it.

In the progress callback, the code makes the view visible if it is GONE. It then takes its layout params, divides newProgress by 100 into a float, multiplies that by sw, and sets the width to that value cast to int. In the cookie block, it builds a PersistentCookieStore from context and reads its cookie list. It skips any cookie whose domain fails cookieMatchesHost against the URL's host. For each cookie that matches, it builds a "name=value; domain=...; path=..." string, hands it to cookieManager.setCookie, and syncs CookieSyncManager. None of that logic needs to change. The only problem is that the names paramsss, tt, imgWidthtss, pp and jishu tell a reader nothing. The same cleanup is going on across other classes in the project.

I'll use params, progress and width in the callback, and cookieStore and cookies in the sync loop. They are all locals, so nothing outside these blocks refers to them. The risk is shadowing, and the parameter newProgress is the nearby name I have to keep apart from progress. I still need to check that no field or parameter called params, progress, width or cookies is in scope in those blocks, since an anonymous callback may sit next to outer fields. I'll keep the float division and the int cast exactly as they are. No new test is needed because behaviour is unchanged. A compile plus a quick check that the progress bar still grows and that cookies still reach the WebView for the matching host is enough.